Turning the mouse wheel over the minimap does nothing. The minimap already supports zooming by wheel rotation, with a zoom range of 2 to 8 and a reset value of 4, but the game canvas never reports wheel movement. The zoom therefore stays at 4 forever. I want the wheel to work: steps toward the user should zoom the minimap out over it, and wheel turns elsewhere should leave the zoom alone. Clicks on the minimap must then land on the tile under the cursor at the new zoom, so walking still matches what the player sees.

Today CanvasInput puts only a key listener on the canvas, and ItemComparator handles the mouse listeners. Each cycle, poll() resets the keyboard state and polls the mouse click. The minimap side reads client.field761 as the wheel's rotation for the cycle and client.field707 as whether the wheel zooms it. Nothing sets either field, so the zoom (client.field817) never moves off 4. What's missing is the input side: a wheel listener on the canvas, plus some way to hand its accumulated rotation to the cycle.

AWT delivers wheel events on the event thread, and the game cycle runs on its own thread. So I'll keep the running total of steps in a static AtomicInteger. mouseWheelMoved adds getWheelRotation() to it, and poll() takes the total with getAndSet(0) into client.field761. That way steps arriving between cycles add up and none are lost or counted twice. I could fold this into ItemComparator, since it already owns the mouse listeners. But CanvasInput already owns the per-cycle handoff in poll() and the listener wiring in attach(), so making it a MouseWheelListener keeps the change small. In attach() I'll build one instance, register it for both keys and the wheel, and set client.field707 = true at that point. The flag then means "the canvas has a wheel", and I'll reword its doc comment in client to say so. Positive rotation is toward the user, which is AWT's sign. I'm assuming the minimap code takes positive as zoom out, and the test should confirm that.

Edge cases: several notches in one event should count as their full rotation, so I add the rotation value rather than 1. A cycle with no wheel movement should leave field761 at 0. Whether the minimap ignores wheel steps away from it depends on the minimap's own hit test, so the test has to check that too.

For the test, I'll pull the minimap setup out of MinimapStartTest into a reusable start helper. The new test moves the mouse, dispatches a MouseWheelEvent with 2 steps, and waits two cycles. Beside the minimap the zoom should stay 4.0. Over it, the zoom should become 3.5. A minimap click at the same offset as the existing test should then walk one tile further east, which shows the click mapping follows the zoom.